In the collection edit wizard, once the import mapping is complete, Next turns on and leads out of the import task into whatever task comes next in the panel file. Some of those tasks should only open by name. At the end of such a task, Next should stay off, and even a click on it should leave the wizard on the mapping step.

Today hasNextStep returns true as soon as any InsightWizardTaskStepComponent follows the cursor in the navigation map, whichever task it belongs to. On top of that, the step's models fire enable events on event_btn_next, so a complete mapping switches Next on. Neither check asks whether the following step belongs to a task that Next should not walk into. My plan is to decide reachability in one place. A step may be reached if it is in the same task, or if its task is not marked reach="goto". I will use that rule for Next and also for Previous, which onNavigate should now set as well. Rather than making each model aware of this, I will register a listener on event_btn_next when the map is created, before the button registers, and have it AND the models' enabled state with hasNextStep.

Next being off is not enough on its own. The navigation that runs when Next is clicked probably also needs a look, so that it refuses to cross into a goto-only task. The test should pin both points down. It chooses a CSV source and clicks Next to reach the mappings. It then records that Next is disabled, forces the button on and clicks it on the EDT, and asserts that the current step is still import_mappings and that enabled was false.